The activities that show ads, this Quran counter screen among them, refer to the ads library through short names such as `f`, `g`, `i` and `c.b.b.b.a.z.a_2`, with calls like `a(...)` and `d(this)`. Nobody can tell from reading them which request, size, banner or interstitial type is meant, or which call loads or shows an ad. That makes the ad code hard to review and risky to touch. The ad code should use the documented Google Mobile Ads class and method names. Banners and the back-press interstitial should behave exactly as they do today.

In this activity, `startViewer` builds a banner of type `i`, gives it the unit id from `R.string.Baner_Small_L5TOL7`, and adds it to `ad_view_container2`. It then builds a request `f` from `f.a_2`, sets a size from `getAdSize()`, and starts the load with `a(request)`. `loadAd` builds another request and passes it to the static `c.b.b.b.a.z.a_2.a(...)`, together with the interstitial unit id and a `QuranAdLoadCallback` that receives the activity. In `onBackPressed`, `mInterstitialAd.d(this)` is called when the field is non-null; otherwise a line is logged. `getAdSize` divides the usable window width in pixels by density, truncates to an int, and passes that to `g.a(this, adWidth)`.

The behaviour is fine. The problem is that none of these names say what they are. It is unclear from the text that `g.a` produces an anchored adaptive banner size for the current orientation, that `a` on the banner means load, or that `d` means show. Every edit to ad code means guessing at these mappings, and the same guessing is repeated in the other ad-bearing activities.

I want a strict rename. `i` becomes `AdView`, `f` becomes `AdRequest`, `f.a_2` becomes `AdRequest.Builder`, and `g` becomes `AdSize`. `g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, with `load` and `show`. I could also restructure things, for example fold the request construction into a builder chain or share one helper for the width calculation across activities. That mixes a behaviour-neutral cleanup with real changes, though. I keep the existing shape, including `new AdRequest(new AdRequest.Builder())`, so each line maps one-to-one and the review stays trivial.

The edge cases are the ones already handled, and they must survive untouched. If the user presses back before the callback stores the ad, `mInterstitialAd` is still null and only the log runs. The adaptive width still truncates rather than rounds, so the banner never exceeds the available space. The API 30 branch and the older full-display branch stay as they are. Because the size is computed on each `startViewer` run, a recreated activity after rotation still gets a matching width.

The field type of `mInterstitialAd` changes. `QuranAdLoadCallback` writes into it, so that listener, and probably the other ad listeners such as `EstsharaAdListener`, `DoaaElhajaAdCallback` and `MasbahaAdLoader`, need their parameter types moved to the same names. The sibling activities `Doaa_Estshara`, `Doaa_Elhaja` and `Masbaha` get the same treatment so that no reference to the short names remains. I should search the project for any leftover `c.b.b.b.a` imports. A test should pin down several things: the build compiles with no short-name imports, and the banner appears in `ad_view_container2` at the anchored adaptive size for the truncated dp width. A back press before the load completes should only log, and a back press after it should show the interstitial.